When a user denies the contacts permission on the contacts-friends screen, the dialog sends them to the app's system settings page. If they grant the permission there and come back, the screen does nothing and stays without contacts until it is reopened. Returning from settings should re-check the permission and load contacts if it is now granted. A test should cover this path.

Right now the positive "去设置" button in the denial dialog calls turnOnSettings, which opens this app's details page with a package: URI through a plain startActivity. The activity stays underneath, but it never finds out when the user returns. Nothing checks the permission again, so a grant made in settings has no effect on this screen. I'll open settings with startActivityForResult, reusing RUNTIME_PERMISSION_REQUEST_CODE. In onActivityResult I'll send the current checkSelfPermission value back into onRequestPermissionsResult, so the existing grant and deny handling runs again. That avoids a second contact-loading path. The settings page probably doesn't return a meaningful result code, so I'll ignore resultCode and trust only the live permission check. If the user still hasn't granted it, the denied branch runs again, probably showing the dialog once more, which seems right.

The test extends the existing invite test. It denies READ_CONTACTS, builds a new ContactsFriendActivity, and feeds it a denied permission result. Then it clicks the dialog's positive button and idles. Next it grants the permission and delivers a RESULT_CANCELED result for the started settings intent. It should check that the list now has the same number of entries as the adapter from the earlier granted run.